The type picker still relies on the old catch-all app helper and on the separate theme utility for its dark-mode check. Those are being split up and retired across the app, and the other pickers and the text-to-speech controller are moving off them at the same time. The type picker has to make the same move, or it will stop compiling once the old classes go. Its behaviour must not change: the type manager's data is loaded before the sheet is built, dark mode styles the sheet the same way, and the bottom sheet still opens collapsed.

Right now the TypePicker constructor takes the TypeManager singleton and calls initialize() on it. The comment explains why this has to happen before the sheet is built: building the sheet creates a view for every type entry. After that it stores AppHelper.get() in mAppHelper. When the sheet is built, ThemeUtils.isDarkMode() decides whether the title is tinted with white_alpha80 and the layout gets the dark_primary_dark_lighter background. At the end, AppHelper.get().bottomSheetBehaviorSetup is called with false for the expanded flag.

The project is splitting AppHelper into a view-oriented helper, PokemonViewHelper, and moving the dark-mode flag into AppSettings. DamageClassPicker, MultiPicker and TtsController are being updated in the same pass, so this file has to follow or the build breaks. TypeManager's entry point is becoming ensureLoaded(). That name says it loads on demand, so a second picker built in the same session should not reload the data. I still need to confirm that it loads at least as much as initialize() did, because the sheet build right after it reads every entry.

I'm keeping the field name mAppHelper even though its type changes. Renaming it would touch every colour and drawable call in the class and add nothing, and TtsController and MultiPicker also keep their old field names (TtsController keeps mAppHelper, MultiPicker keeps resources), though ConfirmDialog's appHelper field becomes viewHelper. The getColor, setViewDrawable and bottomSheetBehaviorSetup methods need to exist on PokemonViewHelper with the same signatures. That is probably true since the sibling classes call them the same way, but I'll check it. The ordering constraint in the constructor stays as it is: mContext, mAppHelper and typeDB are assigned before the sheet is built.

A test should build the picker with dark mode on and with it off, and check the title colour and the container background in each case. It should check that the type list is fully populated on the first build, including when TypeManager was already loaded by an earlier picker. It should also check that the sheet is still set up collapsed and that the 0-to-99 rule for the current type still holds.